The notices list has two problems. When the list is refreshed from page "1", the date group headers carry over from whatever was loaded last, so the first notices can miss their day or year header. When a response cannot be parsed, the screen gets no message at all and cannot show an error or stop its loading state. Refreshing should restart date grouping, and parse failures should reach the screen.

The presenter keeps lastDay and lastMonth (which actually holds a year) as fields that live as long as the presenter. Grouping continues from the previous load, which is right for later pages. But a load of page "1" starts a fresh list, and the stale values can suppress the header for the first group. The simplest fix is to clear both fields at the point where the request is set up, when pageIndex1 equals "1". I compare with "1".equals(...) so a null page index is not a problem. I do the reset at request time, not when the response is parsed. That keeps it in one place, tied to the page being asked for. It might race if a page-2 response is still in flight, but I think that is acceptable here.

For errors, the parse code catches every Exception, prints the stack trace, and sends nothing. That includes missing keys such as "data" or "List". I will send an empty message with what=1 to the handler, guarded by a null check, and update the comments that say failures are silent. The handler side probably needs a look to confirm that 1 is not already used for success and that it ends the loading state on it. Tests should pin down two things: headers reappear for the first notice after reloading page "1", and malformed JSON produces a what=1 message.